The activity crashes at startup when no location provider is enabled, because it tries to subscribe to location updates with no provider. It also keeps its location, sensor and orientation listeners registered after it is destroyed. It should start cleanly without a provider and release everything on teardown.

Right now the setup code asks `mLocationManager.getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `requestLocationUpdates`. When every provider is disabled that call returns null, and requesting updates on a null provider throws. The manager itself is also dereferenced unconditionally. I'll guard both: compute `bs` only if the manager exists, and only request updates when `bs` is non-null. I'm not adding a fallback to a disabled provider; with nothing enabled the activity should simply run without location, as it already does without a light sensor, where it shows a toast.

Meanwhile `onDestroy` only calls super, so the location listener, the `SensorManager` listeners and `mOrientationListener` stay registered against a dead activity. I'll call `removeUpdates(this)` (null-checked), `unregisterListener(this)`, and `disable()` on the orientation listener when it exists, all before super. Tests should check two things. After stopping, neither the light nor the orientation sensor has the activity as a listener, and the location listener list no longer contains it. With all providers disabled, launching still shows the light-sensor toast and registers no location listener.